The medication charting screens have fallen behind the shared logging, dialog and list-adapter APIs. The cart, witness, task-list and alert screens and the sign-wizard helper still call the old short logger level methods and the old dialog helpers, and the cart still uses an adapter replace call, so these screens no longer line up with the helpers they depend on. Bring them up to the current API while keeping every behaviour the same: each message at its current level, each dialog with the same text, buttons and listeners, and the step row staying at the top of the cart after a patient scan.

Right now this fragment logs through the one-letter level methods: Logger.i for info messages such as "Leave cart due to missing session", Logger.d for debug traces like "onResponse" and "GetData: " plus args, and Logger.e for the wrong-data-type response. Its warning dialogs go through getDialogs().showDialog with eight arguments: title, message, positive label, positive listener, negative label, negative listener and two trailing nulls. On the first patient scan, the step row is swapped in with mAdapter.replace(0, mStepListItem). The shared helpers have moved to spelled-out names, so all of these call sites need to follow.

The fix is a mechanical rename that keeps every level. Logger.i becomes Logger.info, Logger.d becomes Logger.debug and Logger.e becomes Logger.error, with the same tag and message. No message should move to a different level, because anyone reading the logs expects, for example, "processResponses call returned false" at info. Each showDialog call becomes showAlertDialog with the same eight arguments in the same order. That keeps the work-in-progress prompt's WorkInProgressDialogListener on yes, the unsupported-DTA dialog's dtaListener on both the positive and the negative slot, and the IV "not allowed" warning with no listener on its ok button.

The adapter call is the only place where this is not a pure rename. I could write a small replace helper in this fragment or reach for an adapter-wide refresh. A refresh would rebuild far more than one row, though, and a helper adds a layer for a single call. Calling remove(0) and then add(0, mStepListItem) on mAdapter states the intent directly and keeps the step row as the first item. It relies on the same assumption the current code makes: index 0 already holds the step row when the first scan arrives. The adapter will probably notify its observers twice instead of once, and I should check that this does not cause a visible flicker or a scroll jump. The logic around it stays as it is: mCurrentPatientScanned still guards the rebuild, mReloadOnPatientScan still triggers a FORCE_REFRESH, and the stale-task check still runs on every scan.

The same update has to reach the sibling screens. MedsWitnessFragment needs the debug rename and showAlertDialog for validation failure. MedsAlertFragment's work-in-progress prompt moves to showAlertDialog. MedsTaskListFragment has three changes. Logger.warn becomes Logger.warning, and Logger.d becomes Logger.debug. Its refresh confirmation currently builds a dialog with createConfirmationDialog and then calls show, and that should become a single showAlertDialog call with the same listeners. MedicationSignWizardUtils uses Logger.log(TAG, message) for what are really debug traces, so those become Logger.debug. Its bad-data catch, which currently calls Logger.e with a numeric level of 6 and the exception, becomes Logger.log with the same level, tag, message and exception. Other callers of these APIs in the project probably need the same treatment, so I should search for any remaining uses of the old names.

I also need to confirm that showAlertDialog shows the dialog itself, as showDialog did. The task-list conversion drops an explicit show call, so if it did not, that confirmation would silently stop appearing.

For tests, the build compiling is the first check. Beyond that, a test of the first patient scan should confirm three things: the adapter count is unchanged, the item at position 0 is the rebuilt step row, and a second scan does not touch the adapter. Dialog tests should confirm that the work-in-progress, unsupported-DTA and IV warning dialogs appear with the same titles, button labels and listener wiring as before. A refresh-confirmation test in the task list should confirm the dialog actually displays and that its yes and no listeners fire.